When a compose thread in MultiTrackVideoComposer is interrupted while it waits in its sleep-and-retry loop, it swallows the interrupt and keeps looping, so cancellation does not work. Interrupts should stop the wait. Separately, 10-bit HDR output that is not HEVC Main should be tagged with the PQ (ST2084) transfer instead of HLG.

In the wait loop in MultiTrackVideoComposer, the code sleeps 1000 ms, catches InterruptedException, prints the stack trace and carries on. Throwing the exception clears the thread's interrupt flag, so nothing further up can see that a cancel was asked for, and the loop keeps polling. My fix is to restore the flag with Thread.currentThread().interrupt() and then break out of the loop. I prefer this to rethrowing, because the enclosing method probably does not declare the checked exception. The same pattern exists in MergingVideoComposer and TransFormVideoComposer, including their decoder-setup waits, so I'm fixing those too. After the break, execution falls into the following try block, and that path still needs a look to confirm it behaves sensibly when setup is incomplete.

In the encoder format, the branch that isn't the HEVC-Main/BT709 branch currently sets KEY_COLOR_TRANSFER to COLOR_TRANSFER_HLG. It should declare COLOR_TRANSFER_ST2084. A test should check two things: an interrupted composer thread exits the loop with its interrupt flag still set, and the output MediaFormat in that branch carries ST2084.